The EV charging flow still builds its station screen around the old popover controller and the local station view-model contract. Meanwhile the purchase flow now asks for a product through the Torsaria product-selection interface, so the station page cannot answer those requests. The factory should take the charging target and hand out the shared station view model as that product-selection provider. The station screen and the payment step must keep using one instance.

Today EVChargingViewControllerFactory takes a DaldaTraController as evChargingFlowInput. It also implements StationViewModelProvider, overriding getStationViewModel() to return a StationViewModel. That method returns a lazily built stationViewModel, and the same object serves as the selected-payment-method step. The station view model itself now implements EVChargingProductSelectionProviderProtocol rather than the old navigation step. The new product-selection component asks the factory for that view model, pushes it, and forwards product() and resetProductSelection(). So the factory's return type has to be the Torsaria protocol. The StationViewModelProvider interface and its imports drop out, and getStationViewModel becomes a plain public method. I keep the lazy single instance as it is, since the docs promise the station screen and payment step share it.

The input type changes to ChargingTarget, in line with EVChargingStationComponent now taking one. The build-type lookup also moves to SharedApplication.buildTypeConfig.isDebugMode(). The component casts the returned protocol to NavigationElement, so that cast depends on the view model staying a navigation element. Callers that construct the factory, or that depended on the StationViewModelProvider interface, probably need a look. A test should check that getStationViewModel() returns the same instance on repeated calls, and the same one the payment step uses. It should also check that resetProductSelection reaches that instance.